The social login screen's fields and parameters have misleading names. The callback registry is called activityResultLaunchers, the snackbar helper is loginHelper, the phone-state permission flag says it is about write storage, and onActivityResult takes arg0 to arg2. I want names that say what each thing is, so the code is easier to read and maintain.

In SocialLoginActivity, the field holding the CallbackRegistry is named activityResultLaunchers, though it is a plain registry that SocialLoginClickListener replaces on every click. The SnackbarHelper field is loginHelper. In the permission result handler, the READ_PHONE_STATE result sits in isWriteStorageGranted, and the shouldShowRequestPermissionRationale value is called showPermissionDialog. onActivityResult takes arg0, arg1 and arg2, so the 9001 Google sign-in branch is hard to follow. I am renaming these to callbackRegistry, messageHelper, isPhoneStateGranted, showRationale and requestCode/resultCode/data. Behaviour stays the same.

The fields are public, so every reader has to follow. SocialLoginClickListener assigns and reads the registry field, and this test digs into social.callbackRegistry.callbacks to get the LoginCallbackAdapter for the started request code. Other users of loginHelper and activityResultLaunchers probably exist and still need a look. No new test is needed. The existing test, which drives the Facebook login and expects HomeActivity with userid 1, should pass unchanged once it uses the new field name.